The third-party login result from Google and Facebook sign-in uses field names (`token`, `profile`) that do not match what the login flow calls them elsewhere (`uid`, `photoUrl`). This makes the data easy to misread and mis-map. The naming should be consistent end to end.

Today, both sign-in paths in LoginRepositoryImpl build a ThirdPartyLoginResponse with `token` and `profile`. For Google, `token` gets googleIdTokenCredential.idToken and `profile` gets the profile picture URI, or an empty string. For Facebook, `token` gets the Graph `id` and `profile` gets a Graph picture URL built from that id. The LoginViewModel then hands these on as `uid` and `photoUrl` to thirdPartyLoginUseCase. So the same values go under two sets of names, and "token" is misleading for a Facebook user id.

I am renaming the response's properties to `uid` and `photoUrl`, and updating both construction sites to match. The values assigned stay exactly as they are, including the empty-string fallback for a missing Google picture. The data class itself and any code reading `.token` or `.profile` probably change too, and I still need to check for them. A test should pin down that each provider fills `uid` and `photoUrl` with the same values as before.